The MAX interstitial adapter is still written against the older ad-config, listener, virtual-id and price-reporting types. The splash and rewarded MAX adapters are moving to the shared config and reporting classes, so the interstitial now stands apart. It has to build and work against the same types as its siblings, and its price, creative-id and bidding-price reports should go through the same reporter. Its behaviour should not change: the same reports with the same arguments at the same points, and a constructor that the adapter factory can call like the others.

Today `MaxInterstitialAdapter` holds its virtual ids as a `u0.VirtualIdInfo`. Its constructor takes a `u0.AdPlatConfig`, a `u0.AdListener` and a `v0.AdEventListener`; I can't tell where those package names came from. Three calls go through `ReportManager.getInstance()`. After a paid event, `reportPrice(newPid, newPrice, mPid)` runs on the non-AppLovin branch, while the AppLovin branch calls `reportAdvPrice(newPrice, 1)`. `getCreativeId(newPid)` fills the event's creative id when the ad did not come from AppLovin. `saveBiddingPrice(childPlacementId, getAdPrice(), getLosePrice(), getLosePlat())` runs in show, before the UI-thread runnable.

The splash and rewarded adapters now take `AdzConfigs.AdzConfig` and `AdzConfigs.AdEventListener`, keep `config.VirtualIdInfo`, and report through `PriceReporter`. If the interstitial stays on the old types, it probably won't match what `BaseInterstitialAdapter` and the factory expect.

I'll swap the imports and field type, retype the constructor, and point the three reporter calls at `PriceReporter` with unchanged arguments. The fourth constructor parameter becomes `listener.AdEventListener`. That differs from the rewarded adapter, which takes `AdManagerParam`, so I need to check that `BaseInterstitialAdapter`'s constructor really accepts that type. I also need to find every call site that builds this adapter.

I'm not adding a bridge from the old types to the new ones. That would keep two config models alive and push the mismatch somewhere else. The code casts `ctx` to `Activity`, so the adapter still needs an Activity context. In the splash adapter, `childPlacementId` can still be null when show runs; I should check whether the same is true here and whether `PriceReporter.saveBiddingPrice` tolerates a null, as `ReportManager` presumably did.

The splash adapter also gains a wait for the MAX SDK to start before it loads. I'm leaving the interstitial load path alone in this step.

A test should check four things. A non-AppLovin revenue event calls `PriceReporter.reportPrice` with `newPid`, `newPrice` and `mPid`. An AppLovin one calls `reportAdvPrice(newPrice, 1)` instead. The creative id comes from `PriceReporter.getCreativeId(newPid)` only on the non-AppLovin branch. `saveBiddingPrice` is called on show even when the ad turns out not to be ready.